The headline list in this fragment loses or duplicates items when paging goes wrong. Coming back to the screen re-requests whatever page was last loaded, and if that page is not 0 its results are appended to the existing list again. A failed load-more, whether a network fault or a non-zero server code, still leaves the page counter advanced, so the next load-more skips a page. Resuming should show a fresh first page, and a failed load-more should let the user retry that same page.

Today onResume calls getHeadlineList with whatever value page holds, and the comment there says so: page 0 replaces the list, anything else appends. After a few load-mores, every resume appends a duplicate copy of the current page. onLoadMore increments page before the request, and neither onFault nor the non-zero-code branch of onSuccess rolls it back, so one failed load-more skips a page for good. A third problem is that onSuccess checks the field page to decide whether to clear. If a refresh or resume resets page to 0 while a load-more is still in flight, the older reply sees 0 and clears the list.

My plan is to set page to 0 in onResume so it always asks for the first page, and to take a final copy, requestPage, when the request is built. The clear decision then keys on requestPage. On failure, a fault or a refused code, I decrement page only when requestPage is above 0 and page still equals requestPage. The second condition keeps a late failure from undoing a reset that a refresh has already done, and the first keeps page from going negative. Simply never incrementing until success would also work, but the increment is already in onLoadMore, so a guarded rollback is a smaller change.

Tests should check that a failed load-more followed by another load-more asks for the same page again. A failed load-more that arrives after a refresh must leave page at 0. A resume must replace the list, not append. A late page-1 success must not clear the list.